Swipe-to-open with an "xm" door and Bluetooth turned on behaves differently depending on which entry point the user comes through. Opening from the complex device list shows the no-network hint when the door isn't cached locally, and it logs the SDK result. The older swipe path instead shows a generic "open failed:-1" message and logs nothing. Both entry points should react the same way to the same situation: the same messages for a missing cached device, for a missing card (-4) and for other error codes. The duplicated Bluetooth logic should not drift apart again.

In DoorPresenter there are two places that open a door over Bluetooth when the manufacturer is "xm" and AppSettingsPrefHelper.isBluetooth() is true. They are open(Door) and the handler for a complexDeviceList entry. Each one submits its own task to ThreadUtils.getSinglePool(). The task looks up a DeviceModel through mDataManager.queryDevice and calls LibDevModel.openDoor with BluetoothUnlock.getLibDev(deviceModel) and the shared callback. Failures are reported through failOnMain. The two copies have already diverged. In open(Door), a null device is turned into code -1, so the user sees door_open_fail followed by ":-1". The complex list path treats a null device as "list not synced" and shows no_network_view_hint. Only the complex list path logs the returned code with L.e.

The cause is plain duplication of a small blocking routine. The complex list version is the better one, and it carries the reasoning in its comments. A missing cached device means the local list hasn't been synced, which makes the no-network hint the sensible message. A return code of 0 only means the SDK accepted the request, and the real result comes later through callback.setResult. I want both entry points to use that version.

I'll pull the body into one private method, openOverBluetooth, that takes the door id as a long. open(Door) passes door.id. The complex list path passes Long.valueOf(complexDeviceList.getId()), which it already computes today, so that conversion and its parsing behaviour stay as they are. Both callers keep their early return right after the call, so the server path through M.open is still skipped even when Bluetooth fails. The existing comment says there is no fallback, and I'm not changing that. I'll write the helper as an anonymous Runnable that uses the final parameter, and move the explanatory comments into it so they stay with the logic. A shared helper beats patching the lambda in open(Door) to match, because a single copy can't drift again.

On edge cases: the door's id type differs between the two callers. One is a field on Door, the other is parsed from a getter, so the parameter type has to take both. I'll keep it as long and let open(Door) widen or unbox as it already does for queryDevice. The -4 branch keeps msg_door_open_no_card. Any other non-zero code keeps door_open_fail plus ":" plus the code. Code 0 returns silently and waits for the callback. The one intended visible change is in the swipe path: a missing cached device now shows no_network_view_hint instead of "…:-1", and that path now logs the open result. Both callers still share the single-thread pool and the same callback field, so ordering and result delivery are unchanged. failOnMain stays as the only route back to the view.

A test should check, for both open(Door) and the complex list entry with an "xm" manufacturer and Bluetooth enabled, three things. First, a null queryDevice result produces onOpenFailed with the no-network hint. Second, an openDoor result of -4 produces the no-card message. Third, another non-zero code produces door_open_fail with the code appended, while 0 produces no failure, and in every case M.open is never called. It is probably worth confirming that the non-xm or Bluetooth-off branches still reach the server call.